In WebSetupValidator, the private helper that checks the web server port is named as though it checks the node port, while it actually reads WEBSERVER_PORT. Its Javadoc has to warn readers about the mismatch. The name should say what the method really validates, so nobody is misled when working on installer validation.

Right now validateData delegates to a private method called validateNodePort. That method builds a PortValidator and runs it on the WEBSERVER_PORT variable. Its comment even opens with "Despite its name this reads WEBSERVER_PORT". So the name is simply wrong about what it validates. The behaviour is fine: a null port gives OK, and a busy port gives a WARNING with its message id. Only the naming needs fixing.

The other option the code suggests is to keep the name and lean on the comment. But a comment that apologises for its own method is the problem. I'll rename the method to validateWebServerPort, update the single call in validateData, and cut the "despite its name" sentence while keeping the note on null and busy ports. Since the method is private, no other code should depend on the old name. Behaviour stays the same, so existing tests, if any, should still pass. A quick test that a null port yields OK and a busy one yields WARNING would pin that down.